When a contract is removed from an application group and the group is saved again with UPDATE, it is not verified that the contract's application goes away with it. The application's form, asset, renter, charge and group-item rows could be left behind as orphans. The group manual test should cover this so that a regression in the update path gets caught.

The existing manual test for group P6GRP4 saves the group with "UPDATE" and checks that APPLICATION_GRP_ITEM holds two rows. Nothing checks what happens when the group's contract mapping shrinks. In that case the update should drop the application tied to the removed contract and keep the rest. I'll extend this test instead of writing a new one, because the group setup it needs is already in place. The setup is contracts 6031 and 6032 in P6GRP4.

First I read the APPLICATION_ID of the grp item for CONT_RENT_ID '6032'. I have to do this before deleting anything, because afterwards the id can't be found. Then I delete that contract's row from APP_MAPPING_CONTRACT and save again with UPDATE. The test should check two things. First, the first remaining item row for the group is contract 6031. Second, the dropped APPLICATION_ID has no rows left in APPLICATION_FORM, APPLICATION_ASSET, FORM_RENTER, APPLICATION_CHARGE or APPLICATION_GRP_ITEM. I loop over the table names and pass each one as the assertion message, so a failure names the table that still holds the orphan. The id is bound as a query parameter. This test does not show whether the update code already cascades these deletes, so that still needs a look.